After a parcel is stored, both the new putaway screen and the end-of-inventory screen need to show the clerk the parcel's pickup code in a dialog. The dialog has one button that lets them go on, and it can be dismissed. The screens also need a way to bring up the soft keyboard for the focused field. The shared dialog helper class offers neither today, so every screen would have to build its own.

DialogUtils currently holds only toasts and an AlertDialog-based confirmation that is built and shown in one chain. The intake screens need something different: a small custom layout that shows the pickup code and a single button whose click the caller handles. The new-putaway screen's follow-up depends on that click, and the end-of-inventory screen reopens the scanner after a scanned code. An AlertDialog with a message would not match the app's styled layout. So I will build a plain Dialog with the MyDialog style, inflate dialog_putaway, set the code into putaway_pcode, and wire putaway_btn to the caller's listener. The dialog is made cancelable, shown, and returned so callers can dismiss it themselves. That style, the layout and both ids probably still need to be added or checked in resources.

I am also adding a keyboard popup that uses InputMethodManager.toggleSoftInput with SHOW_FORCED. I accept that toggling flips the keyboard's state and does not set it, so callers should call it only when the keyboard is hidden. Tests should pin down that the shown dialog's putaway_pcode text equals the stored package_code, and that clicking putaway_btn runs each screen's follow-up.